The UID accessors across our DICOM model are named inconsistently. The SOP common module uses getSopInstanceUid and getSopClassUid, while image information uses getImageUid and getFrameOfReferenceUid. Callers need to spell these differently depending on the class. We want one consistent naming so call sites stay readable and predictable.

The verification store tracks pending key object documents in addedUids and updatedUids, keyed by the SOP Instance UID it reads through getSOPCommonModule().getSopInstanceUid(). Both isPendingVerification and clearVerification depend on that accessor. clearVerification removes the UID from both sets and then recomputes the pending flag from whatever entries remain. The SOP common module accessors are being renamed to getSOPInstanceUID and getSOPClassUID. That matches the existing all-caps style of getSeriesInstanceUID on the series module. Every caller has to follow the rename, or the build breaks.

This file only needs the three call sites updated. The values stored and compared are the same, so set membership and the pending computation do not change. Related renames reach other callers: the volume decoder facade, the fusion and layer models that key layers by image UID (moving to getSopInstanceUid), and the text annotation editor. A compile plus the existing verification tests should confirm behaviour is unchanged. Such a test would check that putState marks a document pending and that clearing the last UID yields false.